When a user taps the like button on a chart, the chart page reports the selected lines back on a WebView bridge thread, not the main thread. The favourite flow and the saved-PNG result then touch UI off the main thread. They should run on the main thread, and the tests should reproduce the real threading.

Today the adapter that implements BridgeListener forwards onSelectedListChanged straight to listener.onLinesLoaded. It forwards onChartPngSaved straight to listener.onDataChanged with view.currentUrl. A WebView invokes its JavaScript interface on a thread of its own, so both callbacks reach UI code off the main thread. Later work, such as showing the "已收藏" dialog or the "无图表，无法完成收藏" toast, then runs on the wrong thread. I plan to have the adapter post small runnables through view.post so the listener is called on the main thread. For the PNG case, currentUrl is read when the runnable runs, not when the callback arrives. I'm choosing named runnable classes over inline lambdas. Each runnable should hold only what it needs.

The tests currently call onNotifySelectedList on the test thread and check the outcome at once, which hides the bug. In favouriteCollectsTheChart I'll call the bridge from a separate thread named "JavaBridge", join it, and then AppDriver.waitUntil the dialog appears. Only after that do I assert the statisticData and collection requests. Since the result is posted, OptionalJobsTest's immediate toast assertion also needs to become a wait.